The auto-lock choices in the safe creation dialog sit in a single horizontal row of chips. On narrow screens or with large font settings, the last options, such as the "never" choice, run off the edge and cannot be seen or tapped. All timeout options should stay visible and selectable by wrapping onto further lines when space runs out.

In SafeCreationDialog the chips for autoLockMinutes are built in a plain Row with 8.dp horizontal spacing. That list holds five entries, 5, 15, 30, 60 and -1. A Row never wraps, so once the chips are wider than the dialog, the later ones are clipped. The selection logic, timeoutMinutes == minutes, works fine. The only problem is layout.

I could make the Row scroll horizontally, but then the user has to find options that are off-screen. Shrinking the chips would hurt readability. FlowRow keeps the same horizontal arrangement and moves overflow onto a new line, so nothing else has to change. The chips and their onClick handling stay as they are, and so does the surrounding Column. FlowRow is under ExperimentalLayoutApi, so I also need the import and must add that opt-in to the existing @OptIn next to ExperimentalMaterial3Api. I am not setting a vertical spacing between wrapped lines. If the lines look cramped, I can add one later. Pinning this down in a test would mean checking, in a narrow width, that every chip is displayed and clickable, including the last one.